The adapter code refers to the list-adapter and image-loading libraries through short, meaningless names like c_2, e_2, f_2 and j_2. It is hard to read, and it doesn't match the other adapters that already use BaseViewHolder. Every adapter, including RecommendAdapter, should refer to these libraries by their real public class names. The behaviour must stay exactly as it is today.

RecommendAdapter extends c_2 with the holder type e_2. It builds its cover-image request through j_2.b(context) into an f_2. It then sets the loading placeholder and a CornerTransform with radius 5 on all corners. Judging by the imports and the sibling files, these aliases point to BaseQuickAdapter, BaseViewHolder, Glide and DrawableTypeRequest. TabItemAdapter already mixes c_2 with the real BaseViewHolder, so the two naming styles clearly coexist. I'll swap the imports, the superclass, the parameter type of the bind method a(...) and the request type. Glide.with(context) replaces j_2.b(context).

I'm deliberately leaving the method-level names as they are: the a(...) override, helper.a(...), b_4 and the rest. Renaming those would have to be checked against what each library actually exposes, and it would widen the scope. The goal here is type names only. The same rename has to happen in QuizAdapter, EntranceView (including the item-click listener type), EntranceCategoryFragment, TabItemAdapter and SelectableItemAdapter. EntranceCategoryFragment also needs RecyclerView.o changed to RecyclerView.LayoutManager. Other adapters probably need the same treatment, which still needs a sweep.

A test should pin down three things. The module compiles. An item with an empty cover-image list skips the request. A non-empty list still loads the first image with the same placeholder and the same corner transform.